The Wi-Fi analyzer screen and the classes around it are hard to read because many local variables and fields have names that say nothing about what they hold, and some are misleading. A location helper is held in a variable whose name suggests a view-model provider, loop counters over radio frequencies are single letters that change from loop to loop, and several names only differ by a trailing digit. Please give these names that describe what they hold, so the scan-start, channel-table and chart-highlighting code can be followed. Nothing the app does should change.

On API 28 and above, the scan-start path in WifiAnalyzerActivity builds a LocationHelper and stores it in a local called viewModelProvider. It then casts its field d to LocationManager and checks whether the "gps" provider is enabled. If it is, startScan runs. If not, the helper goes into a LocationUpdateTask dialog. Further down, the channel tables are filled. levelsPrimary gets 2412 to 2472 in steps of 5, and levelsSecondary gets the 5 GHz runs in steps of 10 plus a single 5825 entry. Each loop uses a different counter letter: i, j, k, l, n. The fill callback is called callback2, and a comment refers to it by that name. In the chart-highlighting code, the 2.4 GHz branch walks iterator2, the 5 GHz branch walks iterator4, and the greying loop uses set2.

None of these names is wrong for the compiler, but they cost the reader. viewModelProvider is the worst, because it points at a concept that has nothing to do with location. The single letters make the five frequency loops look different when they do the same thing. The numeric suffixes hint that other variables named iterator1 or set1 exist, and they don't. So I'll rename: locationHelper for the helper, frequency for every loop counter, fillCallback for the Callback of kind 7, dataSets for both iterators, and set for the loop variable.

I'll keep this strictly to renaming. The code itself suggests bigger cleanups. The four 5 GHz loops could become one helper that takes a range. The cache.size() check is repeated inside its own else branch. The match loop and the greying loop build the same SSID+BSSID string again and again. Each of those would change structure, and some could change behaviour. I don't want them hidden inside a readability pass. The one-letter members of other classes, such as d, i, c, m, n and t, belong to those classes, so I'll leave them alone here.

Scoping needs a check wherever one name is reused. Each for statement scopes its own frequency, so reusing it across the loops is legal. The dataSets and found pairs sit in separate if and else blocks. In BaseActivity, both permissionCallback locals shadow the field of the same name, but the field is read explicitly through this. Those two locals also look like they sit in different blocks, since the first block ends with a return. The compiler will confirm that. In LocationUpdateTask, the local locationHelper in onAccept shadows the new field, and it is assigned from this.locationHelper, so that works too.

Other files have to move with this one. LocationUpdateTask's public fields activity2 and owner2 become analyzerActivity and locationHelper. Callback's case 16 reads activity2 to call startScan, so it must switch to analyzerActivity. The comment about callback2 also needs updating, or it will point at a name that no longer exists. In the same spirit I'll tidy BaseActivity's theme string and DataUsageAdapter's inflated views and constructor parameters. I'll also search the project for any other reader of the old LocationUpdateTask fields.

Since the behaviour should be identical, the real check is a clean build plus a few existing behaviours worth pinning down. After setup, the channel tables should still hold the same keys and channels, including the run sizes the comments give and the 5825 entry. Selecting a network on either band should still grey every other data set to -7829368. Accepting the location dialog should still reach startScan through Callback kind 16.